The paged list's post-execute handler calls the server reply `db`, which reads as if it were a database handle. Other fragments use equally vague names for the same kind of reply. Rename it so the code says what it holds, making the response handling easier to read and keep consistent. Behaviour stays exactly as it is.

In PagedListActivity's task, onPostExecute gets the JSONObject the server returned, but the parameter is named `db`. It is checked for null and its "0101" value goes through ApiClient.isValidResponse. "1001" must be above zero, "0110" becomes pageCount, and "0101" is read again as the result array. The name suggests a database, which is confusing, since related fragments also keep a real dbHelper. I'll rename it to `response` in every use inside the method. I'll keep the other names, including `resultarray`, because this is only about clarity.

The keys, the order of checks, the pageCount <= 10 reset of rows and adapter, and the exception handling all stay as they are. Nothing outside the method refers to the parameter, so the rename is local. Along with it, the news and main-menu fragments give their ApiClient locals and regID variables the same consistent names. No test should change. Existing behaviour for null responses, invalid codes and page counts should still pass unchanged.